The live device-info list adapter binds each row from a map of values, but every lookup is followed by a string conversion even though the values already appear to be strings. This adds noise to an already hard-to-read bind method and hides what the types really are. The matching non-live device-info adapter has the same pattern. I want both adapters' row binding cleaned of these needless conversions. Rows must look and behave exactly as before: same text in each view, same date formatting and clearing, and the same terminate action.

In `DeviceInfoAdapterLive`, `onBindViewHolder`-style code takes the row map from `getItem(position)` and reads several keys through `StringDecryptor.decrypt(...)`. Each read is asserted with `!!` and then passed through `.toString()`. That happens before setting the platform, location, IP and status text views. It happens when handing the token value to `SettingDeviceInfo.getInstance()?.teminateFun` with the position. It also happens twice per date field: once in the comparison against the decrypted marker value, and once in the call to `mAmberUtils.convertion_date_MMM2`. When a date value equals the marker, the view's text is cleared to an empty string, so a recycled row does not keep stale text.

The `.toString()` calls add nothing if the map's values are already `String`. That is probably the case, since the values go straight into `TextView.text`, `convertion_date_MMM2` and `teminateFun`. After `!!`, the result is a non-null `String`, and calling `toString()` on it returns the same string. So the calls are pure clutter. They also suggest the values might be some other type, which misleads anyone reading the bind code. The compiler will confirm the assumption: if the value type is not `String`, dropping the conversion stops `convertion_date_MMM2(...)` and `teminateFun(...)` from compiling. So I don't need to prove the type beforehand.

The cleanup removes the trailing `.toString()` after each `!!` and changes nothing else. I am deliberately keeping the `!!` assertions. Replacing them with safe calls or defaults would change behaviour: a row missing one of these keys currently throws, and the comment above the lookups says so. Silently showing blanks instead would be a separate decision, not part of a tidy-up. For the same reason I am not hoisting the repeated lookups into locals or sharing a helper between the two adapters. That would be a reasonable follow-up, but it widens the change beyond removing redundant conversions. The `!=` comparisons stay structural string equality, so the branch taken for each date field is unchanged. So are the cleared-text `else` branches and the fixed action label.

`DeviceInfoAdapter` binds from `data` with the same keys and the same `!!.toString()` pattern. That covers the four text views and the date fields compared against its `defaultValue`, and one more field whose branch body still needs a look when I edit it. I'll apply the identical removal there so the two adapters stay consistent. Any other place that reads these row maps with the same redundant conversion is probably worth a quick search, but I'll only touch what is clearly the same pattern.

A test should pin down that binding is unchanged. Given a row map with all keys present, the platform, location, IP and status views show the raw values. A date field differing from the marker shows the formatted date, and one equal to the marker leaves its view empty, including after the holder has been rebound from a row that had a date. The terminate click still passes the token value and position to `teminateFun`. A row missing a required key should still throw, which records that this cleanup does not alter the existing failure behaviour.